The parameter names of Request.matches in DocumentTemplates, "value" and "selected", do not say which argument is the endpoint and which is the document type. A reader has to open the body to tell. I want names that state what each argument is, with no change in behaviour.

Request holds an endpoint and a DocumentType. Its matches method returns true when the stored type equals the given type and the stored endpoint equals the given string. The parameters are called "value" and "selected". That is vague, and "selected" in particular could be taken for the endpoint. The check itself is correct, so this is a naming fix only. I will rename them to selectedEndpoint and selectedType, which fits the cache comment about one endpoint and one document type at a time. I will keep the argument order and the comparisons as they are. Type is still compared by identity, and the endpoint is still compared with equals on the stored value, so a null argument still gives false rather than throwing.

Callers pass their arguments by position, so nothing else in the file needs to change. The same clarity-only renaming probably applies to the other files changing with this one. No new test is needed. The existing tests of the template cache should pass unchanged. If a test is missing, one could pin down that a request matches only when both the endpoint and the type agree.